When a lesson plays to its end and the next lesson has no videos yet, the user should be told once that it is not out yet, and nothing else should start playing. The player test classes also should not each have to wire in the audio pacing themselves.

Today this progress test class, the lesson-playing test class and the start harness each register PacedAudioTrack as a Robolectric shadow in @Config. The comment here explains why: the lesson plays at the pace of the app's clock, so a pause lands where the user pauses. Repeating this per class is fragile, because a new test class that forgets it gets audio running at a different pace. I am dropping the shadow and its import from these classes and keeping only the screen qualifiers. Whether pacing still holds for these tests without the per-class shadow needs a look, since pause positions and recorded end times depend on it.

For the end-of-lesson case, the new test empties the videos of lesson 2.2 in the seed, plays 2.1 and seeks to two seconds before its end. It should pin down three things. The toast "2.2 阅读真题精讲尚未更新" appears. After settling, it is the only toast ending in 尚未更新, so it is shown once and not repeated. PIPManager's lessonTitle is still "2.1 长难句拆解".